The draft list no longer builds against the updated uikit library: its loading view no longer offers the separate "empty with button" call the screen uses. An empty draft box must still show its message and a create button that opens the create menu.

When the draft list is empty, DraftListActivity first calls mLoadingView.showDataEmpty(""). It then calls showDataEmptyWithButton with the empty-draft message, an icon argument of 0, a button label, and a listener that calls showCreateMenu(). The uikit upgrade renames several HMLoadingView and HMBottomBarView methods: showError becomes showDataFail, hide becomes stopLoadingAnim, and onTitleClick becomes onClickTitle. The button variant of the empty state now goes through an overload of showDataEmpty that takes the same four arguments. So the fix here is a rename at this one call site. The message, icon value, label and listener stay as they are.

I am not changing the empty-state flow, and I am not removing the plain showDataEmpty("") call before it. I should still check whether that first call is needed, since the second call probably replaces what it shows. The other screens need the matching renames, and any remaining uses of the old names across the project still need checking. A test should confirm that an empty draft list shows the message with the button, and that tapping the button opens the create menu.